In the search results goods sort tabs, expanding a second tab item shows the popup from the first tab expanded, with that first item's sub-sort options. Each expanded tab should show its own options. Re-expanding the same tab should still reuse its existing popup.

Right now, once `activity` is an `Activity`, the expand branch builds a `SearchGoodsPop` from `item.subSort` only when `sortPop` is null. After that the same `WonderfulPop` instance is shown every time. Whatever tab was expanded first fixes the content for good, so a different tab item brings up stale sub-sorts. I'll keep reusing the popup, since rebuilding on every expand would throw away state for no reason. I'll remember which `DataSortUI` the current popup belongs to in a new field and rebuild when that differs from `item`. The check uses reference identity (`!==`), because the tab items are the same objects across expansions and equality could match two distinct tabs with equal data. Before replacing the popup I call `release()` on the old one so it doesn't leak or linger.

If the tab list is rebuilt with new item objects, the popup is simply rebuilt, which is fine. Does anything else clear `sortPop` without clearing the tracked item? That still needs a look; the null check covers it either way. A test should expand tab A, then tab B, and assert that B's sub-sorts appear. It should also check that expanding A twice reuses the same popup instance.